The view holder setup in our adapters casts every `findViewById` result by hand: `(TextView)`, `(ImageView)`, and in some places `(LinearLayout)`. The compiler already infers these types from the holder fields, so the casts are redundant. They add noise, trigger "redundant cast" warnings, and make the long id lookups harder to read. Please remove them in the grid adapter's `setProductItemViewHolder`, and do the same in the other adapters that use this pattern. Runtime behaviour must not change: the same views are looked up by the same ids, and the holder is still stored as the row's tag.

In `setProductItemViewHolder`, each `ProductViewHolder` field is filled by calling `convertView.findViewById` with an id resolved by name. The name is looked up through `Utility.getResourceId` against `NTView.publisherContext.getPackageName()`. Every result is cast explicitly to the field's type: `TextView` for name, prices, `ntRuppes`, `appName`, `ntFree` and `incent_description`, and `ImageView` for the product image, brand, action and rating. The holder is then attached to the row with `setTag`. Nothing here is broken. The casts are simply no longer needed, because `findViewById` is generic on newer platform APIs and infers its return type from the assignment target. I should still confirm that the project's compile SDK is new enough for that signature.

I see two ways to clean this up. The first is to remove the casts and let inference do the work. The second is to introduce a small typed helper that wraps the `getResourceId` lookup and the `findViewById` call. The helper would shorten the lines further, but it adds a new API and changes call structure in several adapters. For this change I want only the cosmetic fix. So I drop the casts and leave each lookup expression, id name and package source exactly as it is.

The edge cases hold up. Removing the cast in source does not remove the runtime type check. The compiler inserts a checked cast at the generic assignment, so a layout that puts, say, a `LinearLayout` under an id the holder expects as a `TextView` still fails with a `ClassCastException` at the same point. A missing id still yields null, exactly as before. That matters in the banner adapter, where `appName.setTag(false)` runs right after the lookup and depends on `ntAppName` existing in both banner layouts. I am not touching that assumption, and I should not imply this change makes it any safer.

The same pattern appears in `AdapterListViewBanner`, `AdapterGrid_in_List` and `AdapterListView`. `AdapterListViewBanner` and `AdapterListView` also cast to `LinearLayout` for `productLayout`, and the banner adapter does the same for `appLayout`. I remove those casts the same way so the adapters stay consistent. Once the casts are gone, some imports such as `TextView`, `ImageView` or `LinearLayout` may become unused in a file, unless the holder class or other code there still references them. I need to check each file and remove only imports that are truly unused. Other adapters or views probably use the same idiom, and they are worth a quick search.

There is no new behaviour to test. The key check is that the project still compiles with inference, though that does not confirm that each holder field's declared type matches what was previously cast. Lint should stop reporting redundant casts in these methods. A basic rendering test that inflates each layout and binds a product and an app offer would confirm the holders still get non-null views of the expected types. That guards against a wrong field type slipping through now that the casts no longer document the intent.